When the slider moves only within byte values above 0x7F (for example from 0x80 to 0x81), the app treats the position as unchanged, so the new point is not recognised. Any change in the position bytes should count. Reloading saved programs should also forget names that are no longer in the database, and should not leave database cursors open.

Right now ischange() turns both cachenowdianECS and nowdianECS into Strings with new String(...), using the default charset, and compares the results. Bytes 0x80 and above are not valid on their own in a multibyte charset like UTF-8, so they probably all decode to the same replacement character. That makes two different arrays compare equal, and a move from 0x80 to 0x81 reports no change. Comparing the arrays byte by byte with Arrays.equals fixes this without any charset at all. I keep the isDebug early return. A test should record a point at 0x80, set nowdianECS to 0x81, click img_num2, and check that startpos advances to 1.

While I'm in this area: getdata() clears mListPOSDatas and mHashPOSDatas but not mHashPOSDatas_name. A name that is gone from the table stays "taken" after a reload, so it should be cleared along with the other two. Both getdata() and getName() leave their Cursor open when the loop ends, so I close each one after its loop. Whether the save-as flow relies on mHashPOSDatas_name being current still needs a look.